Our hourly forecast code casts the time zone to an opaque type, `B2.n_2`, and the same kind of opaque names sit in other screens. That makes date and zone handling hard to follow and hard to check. We want these casts to use clearly named date and zone types, with behaviour unchanged.

In ComposeLambda, the hourly branch formats an hour label with `TimeLabels.hourLabel`. The daily high/low branch then converts each reading's time into a calendar day in the forecast's zone and keeps the readings that fall on the same day as the current one. Both paths cast `ForecastState.timeZone` to `B2.n_2`. It is unclear from the name what that type is. The conversion itself goes through `V3.d_2.n0(...).a(zone).c()` to get a date. From that usage, `B2.n_2` is probably a zone id.

I want to replace that cast with `app.data.ZoneId2` at all three sites. The matching screen code also uses `app.data.ZoneId2`, `app.data.CivilDate` and `app.data.EpochInstant`, so the types must line up across files or the casts fail. Keeping the conversion calls as they are keeps the risk low. The same-day comparison still works in the forecast's zone, so readings near midnight keep landing on the correct local day. A test should check that the hour labels and the grouping of same-day readings for a zone with a large offset match the results from before.